The URL-building code in BulkRequestFactory casts a literal null to ObjectRecord before passing it to primaryKeyValue when no record exists yet. This happens for document versions and for binders. The cast adds noise and reads as if it matters. I want these calls to read plainly, in line with the wider cleanup of redundant casts and unclear names, with the built URLs staying exactly as they are.

When no record exists yet, BulkRequestFactory gets the key from the WHERE clause by calling primaryKeyValue with a null argument. In the documentVersions branch the result goes through QueryUtils.parseVersionId, and its three parts fill the document, major and minor segments of the URL. The binders branches, in both places, use the result directly as the binder id. Each of these calls writes the argument as (ObjectRecord)null. A cast on null only matters when it chooses between overloads. So before I drop it, I need to check that primaryKeyValue has no overload taking another reference type. If one exists, a bare null would fail to compile as ambiguous, or it would bind to a different method. With a single signature, the same method gets the same null argument, and the behaviour probably does not change.

I am doing this alongside similar removals elsewhere, such as the (Throwable) casts on Exceptions.wrap and the (VaultConnection) cast, so the code base stays consistent. Nothing else in these methods needs to change. The format strings and the branch conditions stay as they are. Compiling is the main check. The existing tests that build the document-version and binder URLs should still produce the same paths, and that includes the three-part version id split.